The font code in Sprite stores its state in fields whose names say nothing about what they hold. The measured text width and height sit in statics called buffer-something. The bold and underline toggles are called hasFrames and hasModules. The character lookup table is frameRects. The per-glyph spacing is auxZ, and the method that sets it is computeDescent. Reading or changing text layout means translating every name back to its purpose. I want these names to match what each value means, with behaviour left exactly as it is. Tests and callers that read the measured size should read clearly too.

Several font-related fields in Sprite are used for something their names do not suggest. measureText writes the widest line into the static bufferPos and the total height into bufferEnd, and drawString reads them back to shift for RIGHT, HCENTER, BOTTOM and VCENTER anchors. drawString saves currentPalette in the static bufferSize and restores it at the end, and also when a 0x01 0xFF sequence appears. The escape handling flips hasModules on '_' and draws an underscore under each glyph or space. It flips hasFrames on '^' and draws each glyph twice, one pixel apart. So these are underline and bold. In wrapString the same flags run through curFrames/savedFrames and curModules/savedModules, and they are packed into bits 12 and 13 of lineStyle.

The unicode table follows the same pattern. loadTable reads a count into fillValue and builds frameRects as one short array per bucket. lookupChar hashes with c % fillValue and scans the bucket in pairs. That is a bucket count and a table of character buckets, not frames. auxZ is the extra advance added after every glyph, and getCharGap already returns it under that meaning. Yet the method that fills it is called computeDescent, which misleads anyone looking for a real descent value. modulePositions holds main and shadow colours per palette for bitmap fonts, as the setCurrentPalette javadoc says.

The comments already explain much of this, but they have to keep correcting the names, and the names are what appear at every use site. I'll do a pure rename. The new names will be savedDrawPalette, textWidth, textHeight, charGap, underline, bold, charBuckets, bucketCount and fontColors, and computeDescent becomes computeCharGap. I'll also update the local copies in wrapString and measureText to curBold, savedBold and curUnderline, and fix the javadoc and inline comments that mention the old names. I won't restructure anything, such as returning the measured size from measureText instead of using statics. That would change the calling pattern and could change behaviour. This pass should change no output at all.

Since it is only a rename, the edge cases are about keeping things exactly equal. Static fields stay static and instance fields stay instance. The lineStyle bit layout keeps bold in bit 12 and underline in bit 13. The bucket lookup still returns glyph 1 for missing characters. The trailing-gap subtraction in measureText still uses fmoduleRaw[1] on the rawFrameRecords path, and getCharGap elsewhere. charIndex is untouched, and so is its note about copying sharedBytes at construction. I need to watch that the renamed locals in wrapString still restore from the correct saved value at both break points. On the glyph-overflow path the underline is restored from the saved state while the code resumes at end + 1. On the space-overflow path the code decrements end.

Outside this class, FontTest reads Sprite.bufferPos directly, so it has to switch to the new width name. Other code probably touches these fields too, such as whatever assigns the bitmap font colour array or reads the measured text size for layout. I'll search the project for each old identifier before finishing, because a missed static reference would only show up when compiling.

The tests should pin down that the values are unchanged. Measuring "SCORE 12" should still give 7 * 5 + 4 in the width field. Measuring "A#B", where '#' is missing from the charset, should still give 10. The draw checks for centred and left-anchored text should see the same pixels. This confirms that the anchor shift through the renamed statics and the skipping of missing glyphs behave as before.